The game search view model hard-codes its tuning numbers: a 300 ms debounce on search input and a three-character minimum before filtering starts. These bare literals hide their meaning. Give them descriptive names so the search rules read clearly and are easy to adjust.

Right now SanManuelSearchGamesVM takes _searchGame, drops nothing with drop(0), debounces by a literal 300L, applies distinctUntilChanged, and lowercases the input. It then filters gamesService.gamesUnfiltered by name only when the lowercased input is non-empty and its length is >= 3. Shorter non-empty input falls to the last branch. Both numbers are magic values. The comment about three characters explains one of them, but the 300 does not say it is milliseconds of input debounce. The same cleanup is going on elsewhere, with -1 sentinels getting names and styleable indices replacing positional ones, so I'm doing the same here.

I'll replace them with named constants, DEBOUNCE_INPUT_SEARCH and MIN_SEARCH_CHARS, probably in the companion object, keeping the values 300L and 3 so behaviour stays exactly the same. The isNotEmpty() check is redundant given the length bound, but I'm leaving it alone to keep this a pure rename. A test should pin down that input of length 2 still skips filtering, length 3 filters, and rapid input within the debounce window emits once.